The click-listener classes behind the splash screens use inconsistent names. Some abbreviate "password" to "Passwd", and the one that opens the change-password screen from login is called a "Nav" listener. Rename them so they read clearly and follow one convention, without changing any behaviour.

In SplashSetPasswd, onCreate attaches a SetPasswdClickListener to okButton and passes the activity, so the listener can read passwdField and confirmField. The class comment names that listener, and that is why the fields stay package-visible. SplashChangePasswd attaches ChangePasswdClickListener in the same way. SplashLogin attaches ChangePasswdNavListener to changePasswdButton, next to LoginClickListener. I want the listener classes to spell out "Password". The one on the login screen should be named for what it does, which is to prompt for a password change, so it becomes ChangePasswordPromptListener.

I am only renaming the listener classes. The activity classes, field names and layout ids such as R.id.set_passwd stay as they are, because renaming those would touch resources and other screens for no gain. Here I update the constructor call and the comment that names the listener. The listener source files themselves also need renaming, and I should probably search for any other references. There is no behaviour change, so the test is that the project builds and each button still wires up the same handler.